Every screen that lets the user pick a deposit from a spinner has to cast whatever the deposits adapter returns to a Deposit. In the pin purchase screen this shows up as a fully qualified cast repeated at each call site. These casts are noisy, easy to get wrong, and only fail at runtime. The deposits adapter should hand back a Deposit directly, so callers read the selected deposit with no casting and the compiler checks the type.

Right now `depositsAdapter.getItem(...)` probably returns a plain Object, as a stock adapter's `getItem` does. So `onOptionSelected`, `onLoggedIn` and the activity-result handler each cast the result to `co.dalvevel.izmb.model.Deposit`. The same pattern repeats in PaymentActivity, TopupActivity, GiftCardChargeFragment, DepositTransferActivity, RequestChequeBookActivity, GenerateBarcodeActivity and InterbankFilterDialogFragment. That last one even has a comment noting that the cast assumes every non-placeholder item is a Deposit. I could tidy each call site with a local helper, but the real cause is the adapter's return type. Typing `getItem` once to return Deposit removes the cast everywhere and lets the compiler enforce the type.

This is meant purely as a type change, so the selection logic stays exactly as it is. The -1 check in `onOptionSelected` still maps to a null deposit that `startPaymentStep` reports with a toast. `onLoggedIn` and the result handler still read the spinner's current position with no check. In InterbankFilterDialogFragment the `> 0` check and its placeholder handling also stay. I'll still need to confirm what the typed adapter returns for that placeholder slot. Casts that aren't on the adapter, such as `(Deposit) data.get(0)` in GenerateBarcodeActivity or the TransferReason cast in DepositTransferActivity, are outside this scope. The main check is that everything compiles without the casts. A test should confirm that the selected position still returns the same Deposit, and that an empty selection still gives null where a caller guards for it.